The activity screen and its tests have some repetitive code to tidy up. When the screen decides whether an activity card should offer "View submission", it builds the answer with a hand-rolled loop and then copies it into a second flag. The result is correct but takes more reading than it should. The progress-form tests also spell out the full "get the latest dialog's view" expression in several places, even though a helper for it already exists further down the file. I want both places simplified with no change in behaviour, so this code is easier to read and extend.

In `MainActivity`, each `LocalActivity` in `state.activities` gets its own `submitted` flag. The code loops over every `LocalDraftUpdate` in `state.drafts` and ORs in whether that draft belongs to the activity by `canonicalUuid`, matches the current `YearMonth` period, and passes `ProgressRepository.isSubmittedReadOnly`. Several lines later, after the feedback list is built, it copies `submitted` into `viewSubmission`, which is only passed to `ActivityDeliveryCard`. The copy adds nothing, and the loop is simply an "any draft matches" check written out by hand.

I plan to compute `viewSubmission` directly with `state.drafts.stream().anyMatch(...)` using the same three conditions, and to drop both the `submitted` variable and the later copy. The one difference is evaluation. The old `|=` still calls the right-hand side for every draft, while `anyMatch` stops at the first match. That matters only if `isSubmittedReadOnly` has side effects, which it very probably does not, but I should look at it. I also need to confirm that streams are available for the app's min SDK or that desugaring is on. The project's other code probably settles that, but it needs a look.

In `MainActivityTest`, the private helper `latestDialog()` already returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It sits down near `drawerItem`, though. The earlier form helpers and tests write the full expression inline: `openPumpTestingForm`, the evidence-preview test's `idleUntil` predicate, the submissions view, and the correction flow's `idleUntil` plus form lookup. I'll move the helper up next to `openPumpTestingForm`, where it is first needed, and use it in those places. Nothing new is introduced, and one definition still serves the whole file. I'll leave the evidence preview, which takes the `Dialog` itself from `getLatestDialog()` in order to search its decor view, as it is. It needs the dialog rather than the view.

One subtlety in the test: the `idleUntil(() -> latestDialog() != form)` predicate must still call the helper fresh on every poll, so that it notices when a new dialog replaces the form. Writing it as a call inside the lambda keeps that, and the same goes for the correction flow's `find(latestDialog(), ...)` check.

The existing tests already cover this. They check that a submitted pump-testing activity shows "View submission" and that returned submissions go back through "Correct submission". These should pass unchanged and are the guard that `anyMatch` behaves like the old loop. They include a card with no matching draft, which must still show the normal action. A draft from another reporting period must not count as submitted. If nothing covers the wrong-period case yet, it is worth a small assertion.